When the audio bubble drawable is made partly transparent, for example during a fade, the recording-time text and the divider are still drawn at the full opacity of the content color. They should fade along with the rest of the bubble so the bubble looks consistent.

In BubbleDrawable, the text paint and the divider paint are both built as copies of mPaint, and then setColor(mStyle.contentColor) is called on them. setColor also sets the alpha channel, so whatever alpha mPaint carries is replaced by the content color's own alpha. The drawable's alpha is probably applied to mPaint, so the bubble body fades while the text and the divider do not.

I don't want to just reuse mPaint.getAlpha() after setColor, because that would drop any translucency built into the style's contentColor. Instead, on both paints, I set the alpha to Color.alpha(contentColor) × mPaint.getAlpha() / 255. That needs the Color import. The product divided by 255 stays within 0–255. At full drawable alpha the result equals the color's own alpha, so nothing changes visually. At zero the text and divider vanish. A test should set the drawable alpha to about half and check that both paints end up with roughly half of contentColor's alpha. It should also check that at full alpha the output is unchanged.